The data-binding implementation classes in the poi module, including the post-create fragment binding, look up their variable and field ids in a class called ResultCodes2. They should use the registry that the data-binding runtime itself dispatches with. ResultCodes2's names do not line up across classes: one uses "all", another "_all", one "CODE_IS_DARK", and one tests a site flag where a whole-object change is meant. So setVariable, property notifications and include-change handling may not react to the ids they are actually given. Every binding should check against the same ids the framework sends, so variables bind and included layouts rebind reliably.

Right now this binding compares every id against ResultCodes2. setVariable chains through ResultCodes2.headerTitle, isSubmitting and clickListener, and for any id other than ResultCodes2.isClickable it returns false. The four setters call notifyPropertyChanged with the same constants after setting their dirty bits (64, 128, 256, 512). The onChange handlers for the header layout, the select-a-POI button and title, and the upload-image, post-comment and rating titles each return false unless the field id equals ResultCodes2.all. If it does, they mark the matching child dirty.

The problem is that ResultCodes2 cannot be trusted as a single registry. This file uses ResultCodes2.all, while the "my comments" list binding uses ResultCodes2._all for the same purpose. The loading dialog uses ResultCodes2.CODE_IS_DARK where the other dialogs use ResultCodes2.isDark. The site score binding's onSiteChanged marks site dirty only for supportsStartNavigation, but the intent is to mark it dirty when the whole site changes. These ids are compared against values the data-binding runtime passes in, so any mismatch means a variable silently fails to bind or an include never rebinds. I can't be sure the ResultCodes2 values match what the runtime sends, and the inconsistent naming strongly suggests they don't.

I could rename or realias fields inside ResultCodes2 until they look consistent. That would still leave a second id table that has to be kept in step with the layouts by hand. Instead I'll switch every binding to BR, which is probably the registry the generated layout ids come from. Then variable ids like headerTitle, isSubmitting, clickListener and isClickable, and the whole-object id _all, have one source. For this file that means swapping the import and replacing each reference. The onChange handlers compare against BR._all. setVariable and the setters use BR.headerTitle, BR.isSubmitting, BR.clickListener and BR.isClickable. The Javadoc on the header handler should name BR._all as well.

Several sibling classes need the same treatment:
- the "my comments" list, whose variables are isDark, dataScene and click, and whose includes check _all;
- the site detail score binding, with site, averageRating, totalComments and formattedPrice, where onSiteChanged must check BR._all and its comment must describe a whole-site change;
- the reward dialog, the loading dialog (CODE_IS_DARK becomes isDark) and the bottom tip, all keyed on isDark.

Other binding classes in the module probably reference ResultCodes2 too, and I still need to search for them. Once nothing imports it, I need to decide whether it stays.

The control flow of each method must not change. In this file's setVariable, the last branch is written as a not-equal test on isClickable that returns false, with the setter in the else branch. That shape stays, with only the constant replaced. The casts stay as they are, so unboxing of a null Boolean or int in the sibling bindings behaves exactly as before. Dirty-flag values and their order relative to notifyPropertyChanged and requestRebind are untouched.

A test should pin down the following behaviour:
- setVariable returns true and applies the value for BR.headerTitle, BR.isSubmitting, BR.clickListener and BR.isClickable, and returns false for an unrelated id.
- Each include-change handler returns true for BR._all and false for any other field id.
- Each setter notifies with its own BR id.
- In the site score binding, a whole-object change on the site marks it dirty, and an individual property id such as supportsStartNavigation does not.